When two threads call AppExecutors.getInstance() at the same time for the first time, each can create its own AppExecutors, along with its own thread pools. The accessor should always hand back one shared instance, so no executors are duplicated or leaked.

Right now getInstance() checks instance for null outside the lock, then enters synchronized (Lock) and builds a new AppExecutors without checking again. Two threads can both see null, queue on the lock, and each build an instance in turn. The second one overwrites the first, so a single-thread disk executor, a fixed pool of THREAD_COUNT threads and a MainThreadExecutor get orphaned. Callers who got the first object also end up with different executors than later callers. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll use double-checked locking: test for null again inside the lock, and mark instance volatile so the unlocked fast path stays cheap and reads safely. Putting synchronized on the whole method would also work, but it makes every call pay for the lock. A test should start several threads behind a latch, have all of them call getInstance(), and check that every returned reference is the same object.